In the buy-course screen's binding, the bindable backing fields (listener, imgUrl, goods, order, subTitle, viewModel) are named differently from mBecomeVip in the same class. They also have the same names as the locals that the binding code copies them into, so "order" can mean either the field or a snapshot of it. That makes it easy to misread, and easy to write to a field directly by mistake, which skips the rebind. The fields should follow the same member naming convention. Setters, getters and binding behaviour must stay exactly as they are.

Today the abstract binding class declares its bindable state as public fields: listener, imgUrl, goods, order, subTitle and viewModel. Next to them, mBecomeVip already uses the m prefix. The implementation's setters assign into those plain-named fields and then set a dirty bit: 0x10 for the subtitle, 0x2 for goods, 0x20 for the image URL, 0x4 for the order, 0x40 for the listener and 0x80 for the view model. executeBindings clears the dirty flags and then copies each field except the listener into a local of the same name, for example a local order taken from this.order. The click path and the inverse listener for cbBecomeVip do the same with listener and order.

The trouble is mostly the naming. Inside executeBindings and the click handler, the local and the field share a name, so a reader has to track which one a line is touching. The base class itself warns that a direct assignment marks nothing dirty and triggers no rebind. With a plain public field called order, writing binding.order = x looks as natural as calling setOrder(x), and it silently fails to rebind. Prefixing the members makes the backing field stand out from the property it backs. It also lines the class up with mBecomeVip.

I will rename the fields to mListener, mImgUrl, mGoods, mOrder, mSubTitle and mViewModel, and point every read and write at the new names. One alternative is to rename the locals in executeBindings instead. That would fix the ambiguity inside the implementation, but the field names would stay out of step with mBecomeVip and still look like something to assign directly. Another option is to narrow the fields' visibility. I am leaving visibility alone so that this stays a rename with no change in behaviour. Tightening access can be a separate step once I know who touches these fields.

There are several places where a stale name could hide. The inverse binding listener reads the order through the qualified outer-instance form, ActivityBuyCourseBindingImpl.this.order, so that must become ActivityBuyCourseBindingImpl.this.mOrder. Otherwise it will not compile, or it will pick up the wrong field. The click path copies both listener and order into locals before its null checks, and those copies must read the renamed fields. The locals keep their current names, so the rest of executeBindings and the dirty-flag masks stay untouched. Setter parameter names such as GoodsVip and Handler stay as they are. updateRegistration is still called with slot 1 for goods and slot 2 for the order before the assignment.

The getters in the abstract class (getListener, getImgUrl, getGoods, getOrder, getSubTitle, getViewModel) have to return the renamed fields. Other bindings in the project are moving their backing fields to m-prefixed names in the same pass, so the convention holds across screens. Activity or fragment code that reads or writes these fields directly, rather than going through setters and getters, probably exists in places and still needs a search. Each such use should switch to the setter where it writes, so that it actually rebinds.

A test should confirm that each setter stores the value its getter returns, and that each setter still sets the same dirty bit as before. It should check that executeBindings renders from values supplied through setters. Toggling cbBecomeVip should write back into the order's useCoinDe when an order is set. A click with a null listener or null order should do nothing and not throw.